The class named LatestPageScraper now handles far more than the "latest" page. Genre, search, season listing, series list and category loaders all fetch and parse AVS-theme lists through it. Its name misleads readers. It should be renamed to reflect that it parses AVS list pages generally, with every caller updated.

In LoadFilmsTask the genre page URL is built from getHostAvs, the genre slug and the page number. Items are fetched with LatestPageScraper.fetchElements, and each element goes through LatestPageScraper.parseMovie. SearchTask, LoadListingTask, SeriesMoviesTask and CategoryLoadTask follow the same pattern on their own AVS URLs. LatestListParser also delegates to it, and its doc comment points readers to it. The class's own comment says it reads AVS-theme items and that only the type differs from MovieParser's. So the name "LatestPageScraper" describes only one of its many uses. I'm renaming the class to AvsListParser. I'm not moving the methods into LatestListParser, because that class is itself year-specific and would carry the same naming problem.

This is a pure rename. fetchElements and parseMovie keep their signatures, and the null-returning behaviour stays the same. In LoadFilmsTask, only the two call sites change. The URL building, logging and null check on elements stay as they are. Every other reference has to be updated too, including LatestListParser's Javadoc. A build that compiles with no remaining LatestPageScraper references is the main check. A parser test on a sample AVS list page should still give the same Movie results.